On the research paper screen, two things go wrong. First, when the news, last video, wiki or book image is missing, its grid cell disappears and the cells after it shift up. Taps then open the wrong item, because each cell's meaning depends on its position. Second, the scholar search link HTML-escapes the topic, so "A&B" is sent as "A&amp;B" and the search runs for the wrong text. Each missing image should keep its cell, and the topic should reach the scholar site intact.

In the Bollywood grid setup, each of newsBitmap, lvBitmap, wikiBitmap and bookBitmap is added only when it is non-null. The grid positions therefore stop matching the fixed order of news, last video, wiki, book whenever an image fails to load. I could remap click positions based on which images exist, but that spreads the fix across the click handling. It is simpler to always add four cells. For a missing bitmap I add a placeholder through the addGridData overload that takes a colour resource, using R.color.image_background. Each cell then keeps its position, and the click logic can stay as it is. I should confirm that the resource-id overload of addGridData behaves like the bitmap one and renders a plain coloured cell. The same pattern exists in bollywoodPrepareList in MainContentView, so I'll fix it there as well, along with the doc comment that describes the old dropping behaviour.

For the scholar link, TextUtils.htmlEncode is the wrong escaping for a URL: it produces entities like &amp; and leaves spaces alone. Uri.encode percent-encodes the topic instead, so "A&B" becomes "A%26B". That swaps the TextUtils import for android.net.Uri, and MainContentView needs the same swap. Tests should check that a null image still yields a cell at the same index, so that four cells always exist. They should also check that a topic containing & and spaces yields a percent-encoded link.